The login action handler still relies on accessors that no longer fit the login pieces it works with. It reads each envelope's action, and it reads the view model's OTP timeout as a plain property. Update it to match the envelope and view-model API that the rest of the login code now uses, so the login flow builds and the OTP resend timer still starts with the configured timeout.

Right now LoginActionHandler loops over the envelopes. For each one it takes envelope.action as the key and skips the envelope when that key is null, via "action ?: continue". When the start-timer action arrives, it builds an OtpResendTimer with loginViewModel.timeOut. The related login classes are moving to getter-style calls: getLoginUIState().value, getLoginErrorMsg(), setStartTime(...). They also switch the state type to LoginUiState. This handler has to follow the same pattern. The timeout becomes getTimeOut(), and the action key is read from envelope.message.

I keep the null-skip as it is, so an envelope with a null message still moves on to the next one. I also leave the when branches and their string keys alone. The data read and the other action handling may also need a look against the updated Envelope and view model. A test should check two things. First, an envelope whose message is the start-timer action sets loginFragment.otpTimer, using the view model's timeout. Second, a null message is skipped without stopping the rest of the loop.